Three client endpoint problems. After client timeouts are switched off and then on again, HTTP requests keep waiting forever instead of going back to the configured timeout. A default response read from the endpoint's configuration is not flagged as a default response. When a server replaces a session's cookies, later requests of that session are not tied to the server that set them.

In getHttpClient, when ClientDispatcher reports timeouts disabled, the code sets SO_TIMEOUT and CONNECTION_TIMEOUT on hClient to 0, but nothing ever sets them back. A client that was toggled off once stays unlimited for good. Rather than remembering a previous state or adding a listener for the toggle, I'll write both parameters on every call: the state's own timeout when enabled, 0 when disabled. That costs two parameter writes per call and always matches the current flag. A test should toggle timeouts off and on and check that a slow server then times out again.

When the configured default response is stored via config.setDefaultResponse, I'll also mark it with setDefault(true), so code that receives it can tell it is a default response and not a real server answer. For cookies, replaceCookieSet in the dispatcher now takes the endpoint and records its server on the session, so I pass this. Any other callers of replaceCookieSet probably need the same argument, and that still needs a look. Tests should check both the default flag and that later session requests go back to the server that set the cookies.